The font download row updater repeats the same cast of `holder` to `SharedByImageActivity.FontListSelectAdapter.ItemViewHolder` on almost every line. That makes the code noisy and hard to read, and the class comment says every cast here throws for a wrong holder type, which overstates what happens. Behaviour must stay exactly the same: the same views are updated the same way for each download status. I also want the comment to say that only the first cast fails. Similar repeated casts in the cancel confirmation listener and the font dialog adapter should get the same cleanup.

Right now `FontJobConsumer` handles each job update by casting `holder` to `SharedByImageActivity.FontListSelectAdapter.ItemViewHolder` before every `mView.findViewById` call. That covers the progress bar, the cancel button, the downloading group, the download icon in both the finished branch and the `DOWNLOADING` branch, and the check icon in the finished branch. The class comment says that if the holder is not an `ItemViewHolder`, "every cast here throws". In practice the first `as` cast, on the progress bar line, throws a ClassCastException, and nothing after it runs.

Kotlin smart-casts a value after a successful `as`. When the first cast succeeds, the compiler already treats `holder` as `ItemViewHolder` from then on, so I can drop the later casts and write `holder.mView`. This only holds if `holder` is a stable value, such as a `val` property of this class in the same module or a local. `CancelConfirmListener` already reads `consumer.holder`, so it is a property. I need to confirm it is declared `val` and has no custom getter, or the smart cast won't compile. A trailing cast would not be removed, since it isn't redundant. The other option is to bind a local `val itemHolder = holder as ...ItemViewHolder` once. That works too, but it adds a name. Keeping one explicit cast at the top and letting smart casting do the rest changes the least, and it matches how the neighbouring files are being cleaned up.

Edge cases. The cast must still come before the first access. In the finished branch, `holder.adapterPosition` is compared to `adapter.mSelectedItem`; that is a `RecyclerView.ViewHolder` member, so it works with or without the cast. The lambda passed into `CancelClickListener` and the `run` blocks don't reassign `holder`, so the smart cast holds inside them. The visibility values set for each status stay the same, including the ERROR case. There, the selected row shows the check and the other rows show the download icon. The `notifyItemChanged(position)` call stays the same too. I'll reword the class comment to say that the first cast throws.

Other places. `CancelConfirmListener` casts `cancelListener.consumer.holder` twice in a row, and the second cast can go for the same reason. That depends on `consumer` and `holder` both being stable `val`s, which I should check. In `EpubFontDialogFragment`'s adapter, the `with(holder as HeaderViewHolder)` and `with(holder as ItemViewHolder)` blocks look redundant as well. This probably comes from an earlier `when`/`is` check on the holder type that already smart-casts it. I need to confirm that check exists before I drop those casts, or the code won't compile.

Testing. This is a pure refactor, so the useful checks are about behaviour. For a `DOWNLOADING` update, the progress value and the group's visibility should be set. For `SUCCESS` and `ERROR` updates, check and download icon visibility should depend on whether the row is the selected item. A non-`ItemViewHolder` holder should still fail with a ClassCastException on the first access. Most importantly, the module must compile, because that is what shows every smart cast is valid.